The Baidu ad loaders are inconsistent. Each one overrides the bidding-loss callback under its own name, such as reportBiddingFailed, sendBidFailure or sendBiddingFail. Their bidding debug logs also label the platform in different ways. Every Baidu loader should react to losing a bid through one common callback, and every loader's bidding logs should identify the platform the same way, so that the shared bidding flow reaches them all.

In this loader, the loss handler is reportBiddingFailed. It calls super, and when nativeResponse is non-null it builds the price and report map, logs them, and reports the loss. The siblings do the same work under other names: sendBidFailure, reportBiddingFail and sendBiddingFail. Their log label also varies: getAdInfo().getAdType(), getAdPlatform().getAdType(), getAdSource().getAdType(), getSdkCore().getReporter() and getPlatform().getName(). This loader's bidding-success log, written in the ad-started path, uses getAdInfo().getAdType() as well. With so many names, a single base-class hook cannot reach every loader, and the logs cannot be compared.

I'm renaming the override here to onBiddingFail, including the super call, to match the others. I'm also switching both debug logs to getPlatform().getCategory(). The null check on nativeResponse and the reporting body stay as they are. Renaming alone is not enough: the method keeps @Override, so BaseTimedAdLoader (or whatever it extends) probably has to declare onBiddingFail. Any caller that invokes the old names needs updating too, and I still need to check that getPlatform() and getCategory() exist there. Other loaders that still use the old names would stop compiling or silently stop being called, so I have to look for them. A test should confirm that a lost bid on this loader reaches onBiddingFail and reports through nativeResponse, and that nothing is reported when nativeResponse is null.